The maintenance alert data is stored in DriverLocationRecord under fields with misleading names. The vehicle number is kept as "speed", the tire as "driverId", the status as "plateNumber" and the record date as "status". Anyone reading the alert code has to know this mapping, and it is easy to break. The record should name these values for what they really are, and the alerts should show the same text as today.

Right now showMaintenanceAlert in MainActivity reads getSpeed() to get the vehicle number and getDriverId() to get the maintenance text. It also pulls status from getPlateNumber() and the record date from getStatus(). ReportParser.parseMaintenanceAlerts fills these same slots in the same crossed way, and its doc comment even says "as MainActivity reads them". The output is correct only because the parser and the reader agree on the mismatch. Leaving the bean alone and adding comments would keep that trap in place. So I am reshaping DriverLocationRecord to hold vehicleNo, tire, location, status and recordDate. I will switch the parser and this activity to the matching accessors, fix the method's doc comment, and update ProtocolTest to use getVehicleNo().

The alert text must stay exactly as it is. Each entry is numbered i+1, a null record is skipped but still uses up its number, and each entry has the form "Vehicle No: …,Maintenance:… ". In this method, location, status and recordDate are read but not used, and that does not change. The removed getters may still be called elsewhere, so I need to check the rest of the project for getSpeed, getDriverId and getPlateNumber callers. The test should pin that "ABC-101" comes back from getVehicleNo().